On the group download screen in ZhiboGroupDownLoadActivity, choosing the swipe-menu action closes the menu and shows a loading dialog. The work behind it then runs on the click's own thread, which is the UI thread, so the screen can stall while it runs. That work should run in the background, and the result should still update the UI on the main thread.

Today the handler closes the menu, calls showDialogLoading, and builds an Observable.create whose subscribe body does the work and emits "通知更新". The body emits that as a fixed string, and it never calls onComplete. The chain has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn, so the subscribe body runs on whatever thread subscribes. Here that is the click thread, which is probably the UI thread. The loading dialog can't help while the main thread is blocked doing the very work it is meant to cover.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The create body then runs on an io thread, and the existing observer still gets onNext on the main thread. That needs the Schedulers import, and the comment that explains the threading has to be reworded. Spawning a Thread by hand would work too, but it would ignore the Rx chain that is already there.

Anything inside subscribe that touches views or other main-thread-only objects still needs a check now that it runs off the main thread. A test should check two things: subscribe runs off the main thread, and onNext is delivered on the main thread.